In SubscriptionPlanFragment's onCreateView, the inflated root view is held in a local named subscriptionPlanFragment. The name reads as if it were the fragment itself, so anyone scanning the method, or the image-loading call that pulls a context from it, has to stop and work out that it is a View. Other fragments in the project are being tidied in the same way, and several already call this local view. The goal is a clearer name that matches the rest of the codebase. Behaviour must stay exactly the same.

Right now onCreateView inflates fragment_subscription_plan into a local called subscriptionPlanFragment. It binds ivPlanLogo, tvName, tvCourseName, tvBoardName, tvPrice, tvIncrementalDiscount, btnSelect and rvSubjects through findViewById on that local. It passes subscriptionPlanFragment.context to AppUtils.loadImage and returns it at the end. The trouble is only readability. The name suggests a Fragment, and that is misleading in a line like subscriptionPlanFragment.context, because the fragment's own context would mean something slightly different. HomeCartFragment and HomeLearnFragment already name their inflated root view, so I'll use that here as well.

Renaming the local to view is the simplest fix. I don't need to move the bindings into onViewCreated or add view binding. That would be a bigger structural change for what is a naming problem, and it would reorder work that the rest of the method relies on, such as building the adapter and binding the price text. The findViewById calls already return the declared field types, so no casts are needed. I have to make sure every use is renamed, including the context passed to loadImage and the return statement further down the method, or the code won't compile. None of the onCreateView parameters (inflater, container, savedInstanceState) is named view, but the new local does shadow the Fragment's own view property inside this method. I should still check that the new local doesn't shadow anything the lambdas later in the method rely on.

The arguments fallback to an empty SubscriptionPlanItem and the image URL concatenation stay as they are. A test only needs to confirm that the fragment still inflates, binds its views and loads the logo as before. An instrumented launch with and without the data argument covers that.